With no network, the offline result screen shows rush/steady/safe school counts computed only from the score band, with fixed floors. These counts ignore the tier's own counts, so they contradict the ratio labels printed on the same screen. The counts should follow the tier's stated split so the advice agrees with itself.

Right now OfflineRecommendation builds its Result from bandStart alone. It takes one step per 10 points above 300, capped at 45 steps, subtracts that from 48, 65 and 72, and clamps the results at 8, 18 and 20. The tier's rushCount, steadyCount and safeCount are never read. So the three numbers rarely match the ratio the tier prints, and above a certain score they flatten at 8, 20 and 27. I could re-tune the formula or its floors, but any derived formula can drift from the labels again. Passing the tier's own counts straight through keeps one source of truth. I also need to replace the old comment, which says the counts ignore the tier's fields.

The offline test in ScoreResultTest needs new expected values for textView10, textView11 and textView12. For the intent it uses, that is 24所, 42所 and 31所, the tier's own counts. The test should keep its checks on the content heading and the bold lines. Other tiers probably deserve a look, to confirm their counts sum and split the way their labels say.